The native-ad base class `INativeAd` names its load and show callback interfaces `onIntAdLoadListener` and `onIntAdShowListener`, and its setter `setOnIntAdLoadListener`. That is misleading, because these are native-ad callbacks, not interstitial ones. The interface names also start with a lowercase letter, which breaks Java convention. Anyone implementing an ad source or wiring up a manager has to read past the wrong names. The callback API should carry names that say "native ad".

Today `INativeAd` holds fields of type `onIntAdLoadListener` and `onIntAdShowListener`. The abstract `loadAd`, both `showAd` overloads and `setOnIntAdLoadListener` take those types. The load callback's parameter is named `intad`. The "Int" prefix reads as interstitial, and the lowercase type names look like methods. I'm renaming them to `OnNativeAdLoadListener` and `OnNativeAdShowListener`, renaming the setter to `setOnNativeAdLoadListener`, and renaming the parameters to `loadListener` and `nativeAd`. I'm doing this as a plain rename. A deprecated alias interface would be another option, but it would leave two parallel types, and every implementer would still have to pick one. The method set and signatures otherwise stay the same: `loadSuccess`, `loadFailed` with its error code, and `onAdImpressing`/`onAdClose`/`onAdOpen` on the show side.

Because these are nested public interfaces and abstract methods, every implementer and caller breaks at compile time until it is updated. That covers `NativeAdPartAdmob`, `PicsJoinNativeAdPartApplovin` (whose setter is still an empty body), and the `AdLoaderLitener` and `AdShowListener` inner classes in `BoxNatvieAdManager`. It also covers the anonymous listener in `NativeAdTest`. Any other subclasses or reflective uses elsewhere in the project still need a look. No behaviour changes, so the existing tests only need to compile against the new names. The AppLovin show-before-load test should still see `onAdNull`.